The boolean field on the web view activity that the image upload thread uses to wait on the main thread and on network callbacks is named as if it tracked whether a URL had loaded. It has nothing to do with page loading. It means "a step of the upload hand-off is in progress." The misleading name makes the waiting logic hard to follow and invites misuse. Give it a name that says what it means, across every place that sets or reads it, without changing upload behaviour.

Today `ImageUploadThread` sets `activity.hasLoadedUrl` to true, posts a runnable to the handler (show progress, the page callback, hide progress) or starts an upload, and then spins in `while (activity.hasLoadedUrl)` until something clears it. The field is declared `volatile boolean` on `WebViewActivity`. The clearing happens in `ShowProgressRunnable`, `HideProgressRunnable`, `CallbackPhotoRunnable`, `UploadFailureRunnable` and `UploadResultCallback`. So the flag signals that a send or dispatch is pending. The name `hasLoadedUrl` describes something else, and the file's own comment has to explain it as a hand-off flag.

I am renaming it to `isSending`. It stays a `volatile boolean` defaulting to false, so the visibility across threads that the spin loops depend on is unchanged. This is a pure rename, not a rework of the hand-off. That keeps the change small and reviewable. Every assignment and every wait stays at the same point, including the skip when `selectedImages` is empty and the clearing in the success callback after the URL is stored. I also update the explanatory comment in the thread so it names the new field.

Every writer has to change together, or the build breaks. That covers the field declaration, the thread, and the five runnables and callbacks. I still need to check whether anything else in the activity reads the old name, for example page-load handling, since the old name suggests it might once have been used that way. A test should confirm the project compiles. It should also confirm that an upload of several images still shows the progress dialog, advances past both successful and failed uploads, calls back to the page, and closes the dialog.